The model classes map JSON keys to fields with three different custom annotations (JsonName, JsonKey, JsonField). We want one consistent mapping that Gson honours, so that keys like "viewcount", "ischeck" or "drawtypesupport" still bind to the right fields when parsed through Gson.

Right now WithdrawAdditional marks its fields with json.JsonName, for example "viewcount" on viewCount, "needlogindays" on needLoginDays, "ischeck" on the boxed Boolean isCheck and "ismultiple" on isMultiple. Other models use json.JsonKey or json.JsonField for the same purpose. If Gson does the parsing, it probably ignores these annotations and matches by field name, so the differently named fields stay at their defaults. Because isCheck would then be null, it could not be told apart from a key that was truly absent. I'll swap each annotation for Gson's SerializedName and keep every key string exactly as it is. That way the wire format stays the same. I'm not writing a custom naming strategy, because the annotations already hold the per-field keys.

The same swap is needed in the sibling models: WithdrawRecord, WithdrawPlatform, AppLink, MultipleConfig, the bill beans and UserInfo. The comments that mention the old annotation names need updating too. Fields without an annotation, such as isMeetViewCount, todayViewCount and message, still bind by their own names. I haven't touched the Parcelable code, and I still need to check whether anything else reads the old annotations by reflection. A test should parse a sample JSON with Gson and assert each renamed field. It should cover ischeck being absent (stays null), true and false.